Picking a visit date on the local article query screen is unreliable. The date picker dialog is tied to its enclosing query fragment in a way the framework cannot restore, so after a configuration change such as rotation, or after the activity is re-created, the app can crash or the chosen date is never written into the query time field. The picker should survive re-creation, and a chosen date should still land in that field.

Right now DatePickerFragment is a public inner, non-static class of LocalArticleQueryFragment. Its onDateSet writes the year, month and day straight into the outer fragment's query_tv_time. The fragment manager re-creates fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs an outer instance. So restoring the dialog after rotation fails. The dialog is also shown on the activity's support fragment manager, with nothing linking it back to the query fragment.

I'm making the class static, so the framework can build it. Before showing it, I call setTargetFragment(LocalArticleQueryFragment.this, 0), and I show it with getFragmentManager(). The target reference is saved and restored with the fragment state, and as far as I understand it, that works when the dialog and its target share a fragment manager. I'm choosing that over a listener field or a reference captured in the constructor, because those would not survive re-creation. In onDateSet I look up getTargetFragment() and only set the text when it is a LocalArticleQueryFragment. If the target is missing, the date is dropped instead of crashing. The text format stays as it is, unpadded, because getParams sends it as visitTime. A test should rotate while the picker is open, then confirm a chosen date still fills query_tv_time with that text.